Several screens pass bare numbers such as 0 and -1 to setResult and compare result codes against them. A reader has to know Android's result-code values, and comments have to explain them. Replace these magic numbers with Android's named result constants so the intent is clear.

In InstrucoesNavListener, the cancel path (kind 0) calls activity.setResult(0) and then finish(). The last tutorial page calls context.setResult(-1) before finish(). Comments spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK, which is only needed because raw literals are used. The same pattern appears in other listeners and activities, in both setResult calls and onActivityResult comparisons. I'll switch them all to Activity.RESULT_CANCELED and Activity.RESULT_OK, importing android.app.Activity where needed. The values are identical, so behavior does not change.

Custom codes such as the 2 and 4 used between some screens are app-specific and stay as they are. Only the framework constants get names. The comments lose their numeric asides but keep the note that setResult must come before finish.

No new behavior needs a test. Any existing check that a tutorial cancel yields RESULT_CANCELED and completion yields RESULT_OK should pass unchanged.